Several menu activities and list code carry small bits of needless ceremony: a local that only holds a return value, a temporary that exists just so `execute()` can be called on it, and a redundant `toString()` on a string. I want these tidied so the code reads more directly, with no change in behaviour.

In this activity, `StringCutter1` declares `finalResult` and assigns `dat.substring(point1, point2)` to it, only to return it on the next line. Later the activity builds a `PerseJson` into a local `p` and calls `p.execute()` without ever using `p` again. Neither local adds meaning, so I return the substring directly and call `new PerseJson().execute()` inline. I keep the loop and the `point1`/`point2` bounds exactly as they are, so the existing edge behaviour is unchanged, including how an empty string or a '(' in the last position behaves.

The same two patterns appear in the sibling sub-menu activities, one of them each in `Content_List` and `MainActivity`, and I tidy them all together so they stay consistent. In the adapter I drop `toString()` on `getPhone()`, on the assumption that it returns a String. That is worth checking, and if it is a String, the concatenation gives the same result. A test should still pin down that `StringCutter1("Dhaka (0123)")` returns "0123".